SmartSDKControllerWrapper is hard to unit test. Its SDK controller, its disposable for the follow-up aligner subscriptions, and the mutable state behind activate and deactivate are all private. Tests cannot reach them without reflection. Tests also need confidence that wear-time progress updates carry the value the SDK actually emits. The wanted outcome is that same-module tests can inspect and drive this state directly, and that progress reporting is unambiguous.

Right now `smartCaseSDKController`, `compositeDisposableInsertedAligner`, `_activatedAligner` and `_deActivatedAligner` are private. A test can only watch the public read-only `activatedAligner` and `deActivatedAligner` flows. It cannot seed a starting state, check that follow-up subscriptions were added to or cleared from the composite disposable, or get at the controller the wrapper holds. I make these four members `internal` rather than adding test-only setters or pushing the flows and disposable through the constructor. That keeps the Dagger constructor unchanged and exposes them only within the module. The cost is that other production code in the module could write to the flows too. The KDoc says only `handleException` writes `_activatedAligner`, and only errors go into `_deActivatedAligner`, so that rule now depends on convention. The public `StateFlow` getters stay as they are.

In `calculateWearTime`, the `doOnNext` body calls `_calculateWearTimeFlow.update { CalculateWearTimeStatus.progress(it) }`. Inside `update`, `it` is that lambda's own parameter, the flow's current value, which shadows the item from `doOnNext`. I name the outer parameter `progress` so the SDK's emitted value is clearly what gets passed. A test should drive `calculateWearTime` with a fake controller that emits known progress values, then assert that the flow holds `progress` of exactly those values. Separately, the DI module that provides `SmartCaseSDKController` now reads the singleton through its `instance` property. Other call sites of the old accessor probably need the same look.